In the friends circle, a like, comment or delete can land on the wrong post. Whichever row was handled most recently decides which post the action targets, not the row whose button the user pressed. The header avatar also stays on the default man picture when the server sends the user's icon as a full address starting with "http".

I want both fixed. I also want the friends circle test to catch both problems. Today it taps a row and then that same row's button, which is the one order where the bug cannot show. It also never checks the avatar.

The test helper `menu` calls `tapRow` on a post and then presses that row's `dynamicDeal` button. The delete step does the same with `dynamicDelete`. In the fragment, `dynamicDealClick` writes the post id into the shared field `dId` in its constructor, not in `onClick`. The comment describes it this way: a later comment goes to the post of the row handled most recently. `dynamicDeleteClick` behaves the same. Because the test always acts on the row it just tapped, `dId` happens to be right and the test passes over the bug.

To expose it, the test should tap the target row, then tap the other post's row, and only then press the first row's button. With two posts at positions 1 and 2, the other row is `3 - position`. I'll put this in a small helper, `tapBoth`, that returns the first row. Both `menu` and the delete step will use it, so like, comment and delete are all checked against the right post. The fragment change is simple: each listener keeps its own `rowId` and copies it into `dId` in `onClick`. I'm keeping the shared field rather than rewriting the popup and dialog code to pass the id along, because those paths probably read `dId` later.

For the avatar, `getheadPhotoUrl` currently cuts everything after "html" and glues it onto the file host. A full address starting with "http" gets mangled, so it should be returned as is. In the test, I'll first wait until the application's `getUserIconUrl()` is non-null, so the fragment doesn't render before the login data arrives. After opening the tab, I'll wait until the `userPhoto` view's drawable, read through Robolectric's `shadowOf(...).getCreatedFromResId()`, is no longer `R.drawable.user_photo_man`.

One thing to watch is whether `getDrawable()` can be null before loading. If it can, `shadowOf` would fail, and the wait needs a null guard. That still needs a look. The existing assertions stay as they are: the deleted post disappears from the stub server, the list count is back to 3, and neither visible row carries that post's id. Together they show the delete hit the intended post, now under the two-tap order.